The enrolment presenter still reaches the session and cloud card provider through Java-style getter and setter calls (getUuid, setServerUrl, getCurrentProfile, setPersistProfile). Other presenters and activities are moving to Kotlin property syntax for the same members. This file should do the same, so the codebase reads consistently and compiles against the property-based accessors, with no change in behaviour.

In PersonalCodeEnrolmentPresenter I call cloudCardProvider.getUuid() when starting polling. I call userSession.setPersistProfile(true) on a VALID finalization, and in setData I call cloudCardProvider.setServerUrl(...) and userSession.getCurrentProfile() twice. The related presenters are switching to property access: serverUrl, currentProfile, isAfPending, allData. So the provider and session probably expose these as Kotlin properties now, and the enrolment presenter should follow. I'm rewriting each call as property access: uuid, persistProfile = true, serverUrl = ..., currentProfile. I'm not touching the logic. Keeping the old get/set calls would also work if the accessors still exist underneath, but it leaves the style mixed. I'd rather the code match the other files.

Nothing about control flow moves. The server URL is still stored on every setData call. Profile data is stored only when currentProfile's identifier is non-empty and correlationId is set. The `!!` stays safe because TextUtils.isEmpty has already ruled out null. I still need to check the rest of the file and its tests for any remaining getter or setter calls on these members. If there are mocks, stubs on getUuid or getServerUrl keep working, since property access compiles to the same getters. A test should confirm that persistProfile is set to true after a VALID finalization, and that setData writes serverUrl and stores CloudCardData only in the guarded case.